The item view binding class, like several other binding classes, still takes its binding component and stores itself on the root view through unclearly named types instead of the standard data binding library's `DataBindingComponent` and `dataBinding` tag id. It also does not override `setVariable`. The bindings should use the real library types so they compile against androidx data binding and can be looked up from their root views.

Right now both `ItemViewBindingImpl` constructors take a component of type `O000OOO0.oOo0o0oo.ooOOoO00`. The public one passes it to `ViewDataBinding.mapBindings` with a count of 5. The private one passes it on to the `ItemHeaderBinding` super constructor. After clearing the tag on `rootLayout`, the private constructor calls `root.setTag(O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding, this)`. It is unclear what those names resolve to. `mapBindings` and the super constructor are library or base-class code, and they expect `androidx.databinding.DataBindingComponent`. The binding is also found again from its view through `androidx.databinding.library.R.id.dataBinding`, so the key used here has to be that id. I will use the fully qualified androidx names in place, which keeps the file's imports as they are. I will leave the count of 5, the `sViewsWithIds` mapping, the local field count of 0 and the cast order alone.

The class also needs `setVariable(int, Object)`, which `ViewDataBinding` probably declares abstract. This layout has no variables, and `onFieldChange` already just returns false. So I'll follow the same pattern as the sibling bindings and return `variableSet = true`. The same switch has to happen in the other bindings: `ToolbarBinding`, `HeaderToolbarBinding`, `LoadingBinding`, `AdItemBindingImpl`, `ItemBindingImpl`, and any other files still using the old names. A test should inflate the layout and check two things: that `DataBindingUtil.getBinding(root)` returns this instance, and that the mapped child views are non-null.